The call-records adapters still carry names left over from a message list. The backing list of CallBean entries in RecordsAdapter, and the list of CallBean.CallInfo entries in RecordsSubAdapter, are both called messageBeans. The integer parameters of onCreateViewHolder and of the sub adapter's onBindViewHolder are named just i. Anyone reading or changing these adapters has to work out what each name actually holds. Please rename these so they say what they contain: call records, call info entries, view type and position. Behaviour must stay exactly the same.

RecordsAdapter keeps a private list of CallBean, named messageBeans, that it fills by copying from the list given to the constructor. setData, addData, getItemBean, clear, onBindViewHolder and getItemCount all read or change that field. Nothing in this adapter deals with messages. The name is probably left over from a message adapter that was copied, and it hides what the field holds. The second parameter of onCreateViewHolder is also called i, though RecyclerView passes the view type there. RecordsSubAdapter has the same two problems, plus a bound position named i in onBindViewHolder. Its constructor, setData and addData name their parameters messageBeans as well, which shadows the field and is why those methods need this.messageBeans.

I am only renaming, not restructuring. In RecordsAdapter the field becomes callBeans, since it holds CallBean objects. In RecordsSubAdapter it becomes callInfos, to match CallBean.CallInfo. The onCreateViewHolder parameter becomes viewType in both adapters. In RecordsSubAdapter the bound parameter becomes position, which RecordsAdapter already uses. I keep the sub adapter's parameters sharing the field name and qualify the field with this, so the existing shadowing style stays the same. I leave the copy-in semantics, null handling and notifyDataSetChanged calls untouched, along with the row bodies in onBindViewHolder beyond the item lookup.

The field is private and the renamed parameters are locals, so callers should not be affected. Still, I need to search the project for any reflection, serialization or comment that refers to messageBeans by name. I also need to check that no local variable in the bind methods already uses callBeans, callInfos or position. There is no behaviour to test, so a successful compile is the main check. A quick test that setData(null) empties the adapter and addData appends without sharing the caller's list would confirm nothing shifted.